Chat timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 13:05 shows as "01:05" in the history detail view. The date saved for a finished chat has the same problem, so an afternoon chat looks like it happened at night. Both should show unambiguous 24-hour times. Tests should check the afternoon cases so the bug cannot come back.

ChatMessageAdapter formats each item's id, which is its millisecond timestamp, with "dd/MM/yyyy hh:mm:ss" into tv_date. It does this in both of its bind branches. RoomChatActivity uses the same pattern when it saves a finished conversation through ChatLogDbHelper. In SimpleDateFormat, "hh" is the 1–12 hour field, and nothing marks AM or PM, so afternoon times lose information. The fix is to switch all three patterns to "HH". Adding an "a" marker would also remove the ambiguity, but it would change the shape of the stored string, and the existing "dd/MM/yyyy HH:mm:ss"-style dates in the tests already look 24-hour.

In this history test I give Tom's "Hi Lan" message a timestamp from GregorianCalendar(2025, 1, 2, 13, 5). The month is zero-based, so that is 2 February 13:05 in the default time zone. The adapter also formats in the default zone, so row 1's tv_date should read "02/02/2025 13:05:00" in any zone. The old pattern would produce "01:05:00". For the room-chat save I pin the default TimeZone so the current time falls at 15:00, assert that the saved date matches a "15:" hour, and reset the zone in teardown so other tests are not affected. The other timestamps (1000L, 3000L) need no change.